CheckInMainActivity still builds its request URLs from ServerConfig, while other screens in the app already use CachedServerConfig. So the check-in screen can resolve the server address differently from the rest of the app. Every request this activity sends should resolve the server address and service path the same way the other screens do.

CheckInMainActivity sends requests from two places, the check-in action setup and a later request builder. Both concatenate ServerConfig.getServerAddress(this) with ServerConfig.servicePath before calling sendRequest. Other activities, such as AttachmentListActivity's list request, TaskDetailActivity and the registration screens, already go through CachedServerConfig. Comments in the codebase even point out the mixed usage. Having two sources for the same address risks one screen hitting a stale or different endpoint. The simplest fix is to switch the import and both call sites to CachedServerConfig, which exposes the same getServerAddress(Context) and servicePath members. That means no request-building logic changes. I'm not adding a shared helper for the URL concatenation because every activity repeats this pattern inline, and a swap keeps this change narrow. The same swap is happening in ChangeCPListMainActivity, ApprovalHistoryActivity, JoinCheckPointActivity, ApprovalAddPersonActivity and others. I should grep for any remaining ServerConfig references, including imports that would be left unused.

A test should check that both requests from this activity target CachedServerConfig.getServerAddress plus servicePath. It should probably also check that the cached value matches after the server address setting changes.